Single vendor range entries spell their field as "singe" instead of "single". Their encoding also writes the vendor id width as a bare 16, while other encoders repeat their own field widths as literals. Field names should read correctly, and the encoding should take vendor id widths from one shared definition so sizes cannot drift apart.

SingleRangeEntry holds its id in a field and constructor parameter named singeVendorId. That is just a typo, but it shows up everywhere the class is read. Its appendTo clears one flag bit, then writes the vendor id with a hard-coded width of 16 and advances the offset by the same 16. valid() accepts ids greater than 0 and at most maxVendorId. I'm renaming the field and parameter to singleVendorId. The parameter is positional, so callers are unaffected. I'm also replacing both 16s with a shared VENDOR_ID_SIZE in CSConstants, so the write width and the offset advance can't disagree.

I could keep a private constant in each class, but RangeEntryV2 writes the same 16-bit start and end ids, and PubRestrictionEntry and PublisherPurposesConsentBuilder have their own widths too. So I'm moving all of them to CSConstants. The constant must stay 16 so the encoded bits stay the same, and the comment about returning currentOffset + 17 still holds. A test should check that appendTo returns offset + 17, that the id reads back from the 16 bits after the zero flag, and that valid() still rejects 0 and ids above maxVendorId.